CollectDataDialog looks up its crash-collection hint and terms text by raw integer resource IDs instead of named string resources. Those numbers are unreadable and can silently point at the wrong string whenever the resource table shifts. The dialog should refer to its strings by name.

Right now onCreateView formats the hint with getString(2131886309, app name) and renders the terms HTML from getString(2131886310). Everything else in that method already goes through R, including R.layout.dialog_collect_data, R.id.hintTxt, R.id.termTxt and R.string.app_name. The two literals are the odd ones out. A literal compiled into the class does not follow the resource table when it is regenerated, so adding or removing strings could make the dialog show unrelated text or crash on a format mismatch. The fix is to use R.string.dialog_collect_crash_hint and R.string.dialog_collect_crash_terms. I am not adding comments that just name the string, because the identifier already says what it is. The same cleanup is going through the other dialogs and activities, such as SignUpDialog and ForgetPasswordDialog.

There is one edge case. The hint still takes the app name as its format argument, so the dialog_collect_crash_hint resource has to keep exactly one placeholder. The terms resource has to stay valid HTML for Html.fromHtml, and the LinkMovementMethod setup stays as it is. I still need to check that both named entries exist in the strings resources for every locale. A test should inflate the dialog and assert that hintTxt contains the app name and that termTxt contains the expected terms text with clickable links.